PodcastTabViewModel_Factory declares that it implements a bare `a_2` type with no type argument. Its three dependency providers use that same unclearly named type. As a result, nothing in its signature says the factory produces a PodcastTabViewModel, and callers get no compile-time check on what `get()` returns.

The sibling view-model factories are also inconsistent: some use `a_2` and others use `InstanceProvider`. All of them should use the standard Dagger factory and `javax.inject` provider types, with the produced view model stated in the type. Then the DI wiring type-checks and reads the same everywhere.

Today the class implements the raw `a_2` interface. Its `soundUseCaseProvider`, `albumDatabaseUseCaseProvider` and `localStorageProvider` fields are typed `a_2<...>`, and so are the constructor and the static `create` parameters. Because the class-level `a_2` has no type argument, the produced type is lost at the factory's own boundary. Anything that wants a provider of PodcastTabViewModel has to accept a raw type or cast. The header comment says a new instance is built on every `get()` and nothing is cached, and I keep that behaviour as it is.

I could give `a_2` a type argument and stop there. But the neighbouring factories don't agree on one abstraction: PodcastDetailViewModel_Factory uses `a_2`, while LibraryDetailViewModel_Factory and MusicTabViewModel_Factory use `InstanceProvider`. Patching each one in place would keep two parallel provider types.

Instead I'll move all of them to `dagger.internal.Factory<T>` for the class and `javax.inject.Provider<T>` for the dependencies. This class becomes `Factory<PodcastTabViewModel>`, and the fields, constructor and `create` take `Provider<...>` in the same parameter order. I leave the constructor body and the `create` body alone. This change only concerns types.

The catch is every call site. Whatever builds this factory through `create` or the constructor must now pass `Provider` instances instead of `a_2` ones. The component or module wiring probably still needs a look, and so does any adapter between the old types and the new ones. If `a_2` or `InstanceProvider` end up unused, they can probably go once nothing references them.

A test should pin down the following:
- `create` with stub providers yields an object assignable to `Provider<PodcastTabViewModel>`.
- Two `get()` calls return distinct instances.
- Each underlying provider is consulted on every `get()`, not once up front.